The third-party account binding screen does not build against the rest of the project. Its imports point at packages with unclear names that do not resolve. It injects itself through an `injector()` call and goes back through a `goBack()` call that don't match how the other fragments now do these things. The screen should be brought in line with its sibling fragments so it compiles and behaves as before. A burst of taps on submit within 500 ms should send one `bindAccount`. The submit button should be enabled only while both password and phone hold non-blank text. All subscriptions should end when the fragment is destroyed.

Right now `ThirdPartyBindFragment` injects itself with `injector().inject(this)` before `super.onCreate`. That order matters because `createPresent` hands back the lateinit presenter. The back arrow calls `goBack()`. The submit click stream comes from `o_2.e(...)`, the text-change stream from `x0.l(...)`, and the lifecycle event is `e.k.a.f.c.DESTROY`. None of these names is clear, and the imports behind them don't resolve. The sibling fragments (login, forget-password, ranking and others) are all moving to `fragmentComponent.inject(this)`. The base fragment offers `pop()` for going back and `a(event)` for binding until a `FragmentEvent`. So this screen is simply out of step.

I'll keep the shape of the code and only change what it binds to. Injection becomes `fragmentComponent.inject(this)`, still before `super.onCreate`. Back navigation becomes `pop()`. Clicks come from `RxView.clicks` and text changes from `RxTextView.textChanges`. The lifecycle event becomes `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`, and I'll write it fully qualified, because `c` here would clash with the local import alias. ForgetPwdFragment aliases `FragmentEvent` as `c`, but in this file I'm leaving the calls qualified. The unused `c` alias onto `LifecycleTransformer` still deserves a second look. The `throttleFirst(500, TimeUnit.MILLISECONDS)` and the `isNullOrBlank` checks on both `password` and `phone` stay exactly as they are. I'm not adding null validation before `bindAccount` here, since that would change behaviour beyond this fix.

Other files need the same treatment, and they are already being updated alongside this one. What still needs a look is whether the fragment component actually declares an `inject` overload for `ThirdPartyBindFragment`. A test should pin down four things. Two taps within 500 ms call `bindAccount` once. The button is disabled when either field is blank and enabled when both have text. Emissions stop after DESTROY. The presenter is set before `super.onCreate` runs.